The banner overlay DAO still sends its contact save and its banner_overlay flow query through the androidx.room CoroutinesRoom helper. The rest of the DAO layer is moving off that helper, so this DAO should use the same coroutine helper as the others, with no change in behaviour.

Right now BannerOverlayDaoImpl does two things through CoroutinesRoom. saveContacts passes the database, a DaoTaskCallable2 and the continuation to CoroutinesRoom.c. The observing method builds a TaskCallable over the query and passes it, with the "banner_overlay" table list, to CoroutinesRoom.a. The other DAOs I'm updating (ReleaseFeatureDaoImpl, OverlayDaoImpl, FeatureDao, PlaybackSpeedDaoImpl) now route their suspending writes through I1.f_2.c and their flows through I1.f_2.a. This one should follow suit so every DAO shares the same path. Keeping this DAO on CoroutinesRoom would leave that import behind for one class only.

The change is mechanical. c stays c and a stays a. The arguments, the table list and the callables stay as they are. I also drop the now-unused CoroutinesRoom import and keep RoomSQLiteQuery. A test should check two things: saveContacts still suspends and writes the list, and the returned flow emits again when banner_overlay changes.